When the app is started under Robolectric with the launcher-style start runner, there is no memory card, so every screen that reads or writes external storage sees it as missing. Anyone running the app this way cannot try those screens with real files. A system property set at launch should let me point at a local folder and have the app see it as a mounted card holding that folder's files.

Today `StartApp.start` runs background tasks inline through `ShadowPausedAsyncTask.overrideExecutor`, turns on `checkActivities` so that intents with no handler fail, opens the launch intent, and then plays back the `clicks` property. Nothing sets up external storage, so Robolectric's default state applies. That probably means the app's storage checks report no card, and the file-browsing paths stay out of reach. The runner already takes its options as system properties, so a new `card` property fits the same pattern. Its value is a folder path, and when it is present I pass it to `ShadowEnvironment.setExternalStorageDirectory` as a `Path` and set the state to `Environment.MEDIA_MOUNTED`. Both need to happen before `open` fires the launch intent so the first screen already sees the card. When the property is absent, nothing changes.

I'd rather point at a real folder than build fake files inside the runner, because the person running it can choose any content. One edge case is a path that doesn't exist. I won't validate it, and the app's own handling of that is worth a look. I also need to update the class javadoc so it documents `-Dcard=folder` next to the clicks syntax. Because this class is deliberately not a test, the check is manual: start with a card folder and confirm the app lists its files.